Malformed filter JSON is silently accepted today. When one element lacks "type" or "name", or is not an object, parsing stops. The filters read so far come back and the rest vanish without any error. Callers should instead get a clear parse failure, so bad filter configuration is noticed rather than half-applied.

In GsonUtils the filter deserializer builds filterList inside a try block. The loop walks the JSON array and adds a new Filter for each element, using type, name, filterData and range. If an element has no "type" or "name", or is not an object, something inside the loop throws. The catch (Exception ignore) swallows it and the method still returns filterList. The caller gets a partial list that looks valid, and the error never surfaces.

I'll keep the single try block and rethrow from the catch as a JsonParseException wrapping the original exception. JsonParseException is what Gson callers probably already expect from a deserializer, and wrapping keeps the underlying cause. I could validate each field and skip bad elements, but that would still hide bad input. I'll also update the comment above the try so it describes the new behavior. A test should feed an array whose second element lacks "name" and assert a JsonParseException carrying a cause, not a one-element list. A well-formed array should still parse fully.